When an ingest edge has no visible attributes and the package-level write path stores its first attribute, any existing "_stp_id" entry is silently dropped. The cached attribute map should keep "_stp_id" alongside the new key, so that the edge's identifier survives the write.

Right now unsafePut checks attributes().isEmpty(). If that is true, it swaps the cached map for a brand-new empty HashMap and then puts the key. The isEmpty check looks only at visible keys, so a map that holds nothing but "_stp_id" counts as empty. That entry is then thrown away along with the old map. The doc comment even says this outright. I still want a mutable map there, since the batch inserter's property map probably should not be written to directly. So I will keep the replacement but seed the new HashMap from getProperties() instead of leaving it empty. Both that comment and the field comment on attributes need to describe the copy rather than a fresh empty map.

I should check that getProperties() returns the raw property map including "_stp_id" and not a filtered view. Otherwise the copy would still lose it. A test should build an edge whose stored properties are only "_stp_id" and call unsafePut with some other key. It should then assert that both that key and "_stp_id" are present, and that public attribute reads still hide "_stp_id".